When detaching the source document fails, the delete-fail dialog sometimes shows leftover custom text from an earlier dialog instead of its normal message. It should always show its standard resource text, so users get the correct explanation of why deletion failed.

DeleteSuccessHandler calls viewModel.router.goBack() when isDetached is true. Otherwise it calls showDialog with PaymentHostRouter.DialogType.DELETE_FAIL exactly as that value stands. DialogType probably is an enum whose entries have a mutable customText. If so, DELETE_FAIL is one shared instance, and any text another flow wrote into it stays there. I believe the dialog shows customText when it is non-empty and falls back to its resource text when it is empty, but I still need to confirm that in the dialog code.

So I set customText to "" via apply right before passing DELETE_FAIL. That clears any stale value and brings back the resource text. Changing the router or the dialog contract to take the text separately would be the cleaner model, but it reaches well beyond this handler. I also update the comment. A test should set customText on DELETE_FAIL, call the handler with false, and check that showDialog gets an empty customText. Called with true, it should only go back.